The shared asset holder exposes several different field names for what are really the same few texture regions. The card-table screens each pick whichever alias they like: a "back" or "exit" icon, a "menu" icon, a "turn arrow" or "sway bar", a "label background", "plain" or "marker" region. Keeping these aliases in step is error-prone, and it hides which screens share an image. I want every screen to refer to each region by one consistent name, with no change to what players see on the game table, the blackjack table or the menus.

Right now BaseGameScreen builds its overlay menu from game.assets2.backIcon, cardBackIcon and rulesIcon. It creates its menu and last-trick sprites and the disabled exit image from menuIcon and lastTrickIcon. It animates the current-player indicator by flipping and drawing turnArrow. The other screens do the same with their own aliases: BlackjackScreen uses exitIcon, menuIcon and labelBackground; FoolGameScreen uses plainRegion, swayBar and swayMarker; OdessaGame uses markerRegion. Several of these probably resolve to the same atlas region, so the aliases look different but draw the same image.

The fix is to pick one name per region and move every caller onto it. The atlas icons get names from their position in the sheet: iconAt0 for the menu, iconAt128 for the card-back picker, iconAt256 for last trick, iconAt512 for back/exit and iconAt640 for agreements. The decorative regions get names that describe the shape: swordRegion, shieldRegion and smallOvalRegion. I thought about keeping the descriptive per-use names and making them plain aliases of one underlying field. That still leaves two names for one thing, and it still hides the sharing. Positional names also make it obvious that back in BaseGameScreen and exit in BlackjackScreen are the same picture. The asset class itself has to expose these names, and the old fields can go once nothing reads them. That needs a project-wide search, because other screens may still use the old names.

One edge case needs care. The sway animation mutates the region with flip(true, false) each time swayOffset reaches zero. BaseGameScreen's turn indicator and FoolGameScreen's bar now both flip the same swordRegion object. FoolGameScreen extends BaseGameScreen, so if both code paths run in one frame they toggle the same flip state. Across screens, the mirrored state also carries over to the next screen. I need to check whether turnArrow and swayBar were already the same object. If they were, nothing changes. If not, the indicator could start mirrored or flicker, and I may have to flip a copy instead. The same goes for shieldRegion in FoolGameScreen's defender marker.

The various oval backgrounds change too. Blackjack total labels, Fool's take markers and pile counter, and Odessa's trump hint, joker bubble and bid markers all now draw smallOvalRegion at the sizes each caller already passes. Sizes, positions and tint such as the 0.80 alpha for the counter stay as they are. Only the region reference changes.

For testing, I want to confirm that each new field is non-null after assets load. I also want a rendering check on each screen: the overlay menu icons, the last-trick sprite, the turn indicator and the Fool and Odessa markers should look as they did before. A focused check should drive the sway animation through several zero crossings on BaseGameScreen and then FoolGameScreen, and assert that swordRegion's flip state stays consistent and doesn't drift between them.